The ship property screen shows "null米" for the ship width and "null吨" for gross and net tonnage when a member's ship record lacks those values. Length, depth and another tonnage field already show "0米" or "0吨" in this case. All the dimension and tonnage fields should follow that same fallback so users never see "null" on screen.

In the ship property activity, the dimension and tonnage fields are filled from mMemShipBean by concatenating each getter with a unit suffix. Concatenating a null value with a string yields the literal text "null". The existing comment warns about exactly this. getCbzc, getCbxs and getCkzzd are already guarded and fall back to "0米" or "0吨". getCbxk, getZdw and getJdw are not guarded, so a missing width, gross tonnage or net tonnage shows up as "null米" or "null吨".

I'll use the same inline null-check ternary the neighbouring lines use, so the screen reads the same throughout. A shared formatting helper would be tidier, but it would touch lines that already work, and this fix doesn't need it. Since the getters can return null, they probably return boxed numbers or strings. I'm only changing what is displayed, not the values. Text fields such as getZccmc and getZjzgl are passed to setText as they are, without a unit, so I'm leaving them alone. A test should bind a bean with null cbxk, zdw and jdw and expect "0米" and "0吨". It should also bind non-null values, for example 45 and 120, and expect "45米" and "120吨".